The loading spinner on the login screen is meant to show white, but it keeps its default colour. It needs to appear white so it stays visible and matches the login screen's styling while a sign-in is in progress.

Right now the indeterminate drawable of `progressBar` gets a colour filter of white in `PorterDuff.Mode.MULTIPLY`, and the comment claims this tints it white. That isn't what multiply does. It multiplies each channel of the drawable by the filter colour, and white is 1 in every channel, so the result is the spinner's original colour. The filter does nothing, and the comment describes something that never happens.

I'll keep the same call and the same white colour, but switch the mode to `SRC_IN`. It paints the filter colour wherever the drawable has alpha, so the spinner's shape and transparency stay and its colour becomes white. I'll update the comment to match. I'm not moving to the indeterminate tint APIs, because they probably depend on a newer platform level than this code targets. One thing still needs a check: the drawable's state may be shared with other spinners, so the filter could spread to them; calling mutate() first might matter. A test could assert that the drawable's filter is a PorterDuff filter in `SRC_IN` with white, or compare screenshots.